The product list screen does not refresh reliably. The background request that loads products leaves its worker thread stuck after the first run, so later polls never happen. The product list is also replaced on that worker thread while the list view may still be reading it on the main thread. Adding an item to the cart crashes when a product has no picture value. Polling should keep working. The shown list should change only when the main thread installs a new result. A product without a picture should go into the cart without crashing.

Today the TimerTask's run calls Looper.prepare() and then Looper.loop() on the Timer thread. Nothing ever quits that loop, so run never returns. A Timer drives all its tasks from one thread, so the first execution holds it for good and no later poll fires. The thread also stays alive after the screen is gone. The looper was never needed. The thread only posts to the handler, which already belongs to the main thread, and NetUtil.post is a plain blocking call. So I am dropping prepare, loop and the Looper import rather than adding a quitSafely path.

The second problem is the products field. The timer thread writes it directly from NetUtil.post, while LvProductAdapter and the cart click code read it on the main thread. A refresh can swap the list out from under an adapter that is still drawing. I am keeping the response in a local, sending it in msg.obj, and letting the GetProducts_OK branch assign products just before it sets the new adapter. A null reply sends no message, so the field and the list stay as they were. That behaviour must be preserved.

The cart code calls getPic().trim(), which throws when the server sends no picture. I am passing getPic() through unchanged. The catch is that surrounding whitespace is no longer stripped before Alterdata stores it, so the cart image loading may need a check. The startTask() call is leaving the setup block, so I have to confirm that polling is still started from a suitable lifecycle point and cancelled when the screen goes away. The fragment and special-product screens carry the same pattern and need the same treatment. A test should pin down three things: a second timer tick really issues a second request, products changes only on the main thread after GetProducts_OK, and adding a product with a null picture to the cart does not throw.